The video settings code reads the resolution and frame-rate tables from ConstantApp under camel-case names, while the project is moving these shared tables to the upper-case naming used for constants. Also, joinChannel in AGManager demands a non-null appId even though the app id some callers hold can be null. AGManager should compile and behave as before against the renamed tables, and accept a nullable app id.

AGManager reads "pref_profile_index" (default 4) and "pref_fps_index" (default 0) from preferences. A stored index greater than the last valid position falls back to 4 or 0, and the index then selects the entry in ConstantApp.videoDimensions and ConstantApp.frameRates that fills the VideoEncoderConfiguration. The lookup logic is fine. What changes is that those tables become VIDEO_DIMENSIONS and FRAME_RATES in ConstantApp, so every reference here has to follow. I keep the bounds checks and fallbacks exactly as they are so that no stored preference starts choosing a different profile. Any other reader of the old names still needs a look.

joinChannel(appId: String, ...) only uses appId the first time, when it builds AgoraEngine and logs "Init agora with $appId". Later calls ignore it. The caller-facing interfaces are shifting to nullable String? values in the same sweep (InvitationManager, for example), so a String here would force callers to add !! or a default. Making it String? is the least intrusive fix, and the override signature in subclasses, since the class and method are open, has to change to match. I still need to check how AgoraEngine or the join path copes with a null appId rather than assume it does. A test should pin down the fallbacks: a profile index past the end resolves to entry 4, an fps index past the end resolves to entry 0, and in-range indices pick the matching entries.